The message type list view no longer compiles against the updated list and image framework. The base list view's background-colour setter and load-more miner hook have been renamed, and so has the image view's loading method. The view needs updating to the current API so the module builds again and the message categories still show their icons, titles and count badges.

MessageTypeListView extends PTRListDataView<MessageType>. Its constructor turns off load-more and sets the list background to common_bg_dark through setListBackgroundColor. It overrides createMoreDataMiner to return null, because load-more is never used. In the adapter it fills each row's ZImageView with loadImage(data.getNews_icon()). The framework now names these setListColor, createLoadMoreDataMiner and setImageUri. Other views follow related renames, for example UserAddressListView moving from setDividerHeight and createRefreshDataMiner to setListColor and createDataMiner. The old names probably no longer exist, so this file fails to build.

I'm keeping each behaviour as it is and only moving to the new names. The null miner override still has to exist under its new name. It must keep the @Override, so if the base signature differs at all the compiler reports it rather than leaving a silent extra method. Whether the base class now also expects the refresh hook under the name createDataMiner still needs a look here. For testing, I'd check that the list builds and renders with the dark background, loads icons from getNews_icon, and still hides the count badge for empty or non-numeric values.